Some of the company screens have code that is hard to read. Permission checks compare the SDK level against the bare number 23 instead of naming the Marshmallow version. Some parameter and variable names are unclear or break Java naming conventions, such as arg0, Total and SS. The code should read clearly and follow the usual style, and app behaviour must not change.

In this activity the storage permission check compares Build.VERSION.SDK_INT with the bare number 23. Build.VERSION_CODES.M is that same value, so switching to the named constant keeps the exact condition (>= M) and makes it clear the check is about runtime permissions. DownloadPdfTask.doInBackground takes String... arg0 and reads arg0[0] as the URL and arg0[1] as the file name. Renaming it to params, the conventional AsyncTask name, only means updating those two reads and the Javadoc that mentions them. Nothing else in the method depends on the name, so the download logic and directory creation stay as they are.

The same cleanup belongs in the sibling screens. They share the same `>= 23` check and have fully qualified android.Manifest references where a plain Manifest import will do. They also have capitalised locals like Total, Id and SS, and misleading names like fabName for an amount. This is a rename-only job, so no new tests are needed. A compile plus a quick manual check of permission prompts and PDF downloads should confirm nothing changed.